The image-loading helper and several custom views mark parameters with annotations that have opaque names (l0, n0), which are unclear to readers and tooling. They should use the standard AndroidX nullability annotations, so that intent is obvious and lint and IDE nullness checks understand it.

In the ImageLoader callback, the Bitmap resource is annotated with l0 and the transition with n0. These come from an import path b.b whose meaning is unclear. From how they are used alongside the other views (Context paired with l0, the optional AttributeSet paired with n0), they probably mean non-null and nullable. I am replacing them with androidx.annotation.NonNull and Nullable, keeping the same pairing: the resource is NonNull and the transition is Nullable. Annotations do not affect runtime behaviour, so the scale-type logic stays the same.

The same swap has to happen in every file that imports b.b.l0 or b.b.n0. That includes the custom text views, the swipe refresh view and the share popup, where the d_2 marker becomes the JetBrains NotNull annotation. I still need to check the rest of the project for leftover imports. The point of verification is that the project compiles cleanly with the androidx.annotation dependency available.